After turning announcement notice on or off for a post, the reply screen's header only flips a notice indicator, and the signal telling the activity what changed is too generic. The header should fully reflect the new state, and the activity should know specifically that the announcement changed.

Today NoticeOnCallback, on a zero result code, stores the post's id in SocialDataStore.currentMode and calls headerView.setNoticeState(1). It then sets dataChanged so the activity knows the post list needs a refresh. NoticeOffCallback does the mirror with -1 and state 0. Setting a single state value only patches one part of the header. The activity already has refreshHeader(), which rebuilds the header from current data, so I call that behind the same null check on headerView. This beats adding more special-purpose setters. The DownloadResultRunnable path moves to refreshHeader() as well.

For the flag, DeregisterCallback sets deregistered, and both notice callbacks set dataChanged. I plan to have all three set announceChanged so the activity reads one announcement-specific flag. Whatever the activity does with dataChanged and deregistered still needs a look, probably when it finishes, so the new flag is honoured there. A test should pin down that after a successful notice-on callback, currentMode holds the post id, the header reflects the registered state, and announceChanged is true. After notice-off, currentMode should be -1.